The parameter names in the FdoAdoConnection wrapper are meaningless placeholders such as paramObject and paramIWorkspace. They say nothing about what each argument is, and they don't match the names the COM interface descriptions already use, such as pWorkspace. That makes the wrapper harder to read and to line up with the interface documentation, especially for connect, which takes a workspace and an untyped object. I want descriptive parameter names in the equals method, the wrapping constructor, createDataSource, connect and createADOConnection. Behaviour must stay exactly the same, matching the naming cleanup going on in the sibling wrapper and proxy classes.

Right now every public entry point of FdoAdoConnection uses the placeholder names paramObject and paramIWorkspace. The same names appear whether the argument is an object being compared in equals, a native object being wrapped in the constructor, or the FDO connection passed to connect. The proxy that backs createDataSource already describes its first parameter as "pWorkspace" in its MemberDesc/Param metadata. The wrapper's names are therefore out of step with the interface it delegates to. The other wrappers and proxies are getting the same treatment, with obj in equals and constructors and p-prefixed names for interface arguments, so this class should follow that convention.

I'll rename the equals argument and the wrapping-constructor argument to obj. The IWorkspace argument of createDataSource, connect and createADOConnection becomes pWorkspace, to match the interface parameter name. For connect's second argument I'll choose fdoConnection rather than a generic obj. It is an untyped Object, so the name is the only hint to callers about what belongs there, given the IFDOToADOConnection interface it goes to. A purely mechanical rename to something like param1 or arg0 would keep the current problem.

This is a source-only change. Java parameter names are not part of method signatures, so overload resolution, the throws clauses and binary compatibility for callers all stay as they are. I'll leave the method bodies' logic alone: the design-time branch in equals, the null check on getJintegraDispatch, the lazy proxy creation in each method and the AutomationException handling. Only the identifiers passed through change. I need to check that none of the new names shadow a field. The fields are dataSourceCreate and fdoToAdoConnection, which don't collide with obj, pWorkspace or fdoConnection, and every use is already qualified with this. Any Javadoc or comments in the class that mention the old names should probably be updated too, so they don't point at parameters that no longer exist.

Testing has little to pin down beyond "nothing changed". The class must still compile, and existing behaviour tests for equals, construction from an object, createDataSource, connect and createADOConnection should pass unmodified. Any reflection-based or generated documentation that exposes parameter names will now show the new ones. That is the intended visible effect.